On the review image help screen, dragging the tutorial's media bar all the way to its end should show the last tutorial slide and leave the bar at its end. It probably doesn't today, because the bar's range seems to run one step past the final slide. The help screen should also reliably open on its first slide, with the first title and text showing. The publish screen's preview shares the same media bar range and should behave the same way. Tests should cover all of this so it stays fixed.

Both ReviewImageHelpActivity and PublishActivity call setMaxPosition with the project's getCount(). The preview's frames appear to be zero-based: the publish test steps with next until getFrameIndex() reaches 2. If that holds, the bar's top position is one past the last real frame, and a drag to the far end asks the preview for a slide that doesn't exist. When I set up the help activity, I also only call setProject and never choose a starting frame. So I can't be sure the first slide's title and text are shown on open.

I'd rather fix the range where it is set, using getCount() - 1 in both activities, than clamp inside the media bar callback. Clamping would leave an unreachable extra step at the end of the bar. That step probably also matters when the bar loops, which happens on the help screen at repeat 0 and on publish for any repeat other than 1. In the help activity I'll call setFrame(0) right after setProject, so opening the screen lands on slide one. On publish, with repeat set to 1 so the bar doesn't loop, I'll check that stepping to the last frame disables next and keeps previous enabled. That should confirm the end of the bar now matches the last frame.

For the review tests, I'll pull the open-then-menu-then-build sequence into a help() helper and the title lookup into a title() helper, so each test reads simply. One test pins the first slide's title and text. The existing tap test keeps checking that a tap moves to the second title. A new test presses and releases the seekbar at its full width, then asserts the tutorial_11 title and that getProgress() equals getMax().